When the family screen is opened with an "imei" extra, the first load still uses the stored serial number, not the device the user picked. The right device should only show after a later refresh such as returning to the screen. The first load should use the passed imei.

Right now initData calls proformData as soon as it has the current user's uid, and only reads the "imei" extra into strImei afterwards. So the first request always runs with strImei empty and falls back to the stored serial number. Only later calls, like the one in onResume, pick up the intent's device. The cause is simply ordering. The fix is to read the extra first, inside the existing try/catch, and then do the user check and the proformData call. That beats adding a second fetch or leaning on onResume, which would mean a wasted request against the wrong device.

If the extra is missing, strImei stays null. Later uses check for null before reading it, so the fallback to the stored serial should still hold. A test should open the activity with an imei extra and check that the first request uses it, and open it without one and check that the stored serial is used.